Late in the evening, when the current time rounds up past midnight, the delivery time list for today shows every slot as available, including ones that have already passed. Slots whose start has passed should stay disabled near midnight, just as they are during the rest of the day.

The adapter splits a time string into splitTime and parses its first field as hour. It compares that against each slot's start hour. The nearby comment says a slot is disabled when the rounded hour is past its start hour. That rounded value probably comes from the current time pushed up to the next hour. At 23:20 it becomes 0 instead of 24, so hour is smaller than every startHour and the comparison enables everything. The rounded value can never really be earlier than the present, so if hour is less than cal.get(Calendar.HOUR_OF_DAY), it must have wrapped. I add 24 in that case so the comparison works without changing how the time string is built or rounded.

Edge cases: at 23:00 exactly, if the rounding leaves the hour at 23, nothing is added and behaviour stays as before. Minutes are untouched. I still need to check whether this check runs for future days too, and whether cal really holds the current time. A test should pin down that at about 23:20 a 14:00 slot is disabled, and that at 14:20 a 15:00 slot stays enabled.